The playback position collector that drives the up-next prompt does not build against the real coroutine and Compose runtime libraries. Its interface, the duration and countdown state, the "next requested" flag, the dispatcher and the coroutine launch all go through short, unclear names that do not resolve. I want it to build against the real library types, with the same behaviour: in the last 12 seconds of a known duration, show up next with a five-second countdown and hide the controls, and start loading the next episode only once. Until it builds, up next and auto-advance cannot ship.

Today the collector checks three things before anything else: auto-advance is not suppressed, there is no blocking state and there is no pending action. Then it reads `state.duration` and looks at the position. It reacts only when the duration is above zero, the position has reached `markerPosition`, and the position is within 12000 ms of the end. With `$nextOnEnd` set and a `nextEpisode()` available, it shows up next, sets the countdown to 5, hides the controls, and launches a `NextEpisodeLoader` behind the `nextEpisodeRequested` flag. The logic is fine. The trouble is that the types and calls it goes through (`i_2`, `v0_2.h()`, `.i(5)`, `x0_2`, `Q3.e_2`, `Q_2.b`, `G_2.x(..., null, loader, 2)`) have unclear names that match nothing in the libraries we link against.

I'll change only the references and leave the logic alone. The class implements `FlowCollector`. The duration is read through `MutableLongState.getLongValue()`, and the countdown is set with `setIntValue(5)`, which fits `upNextCountdown` being `mutableIntStateOf`. The flag becomes a plain `MutableState`, which fits `nextEpisodeRequested = mutableStateOf(false)`. `state.duration` also has to be a `MutableLongState`, and I still need to check where it is declared. For the launch I call `BuildersKt.launch` with the scope, a dispatcher and an explicit `CoroutineStart.DEFAULT`. What the old trailing null and 2 meant is unclear, so I pass the start mode explicitly. The loader goes through `SaveNextEpisodeCoroutine.execute` to the server, so `Dispatchers.getIO()` is the dispatcher I pick. `NextEpisodeLoader` is a `suspend (CoroutineScope) -> Unit`, so it fits as the launch block.

A test should pin the window. With a duration of 600000 the collector reacts from 588000 but not before, it never reacts with a duration of 0, and it does nothing before `markerPosition`. Repeated emissions inside the window should re-show up next with the countdown at 5 each time, but launch the loader exactly once. Suppression, a blocking state or a pending action should each skip the whole check.